The go-to dialog and brightness dialog tests move their seekbars directly, either through setProgress on the view or through repeated DPAD_RIGHT key presses. Neither path resembles what a user does, so a seekbar that is squeezed or laid out too small inside the dialog would go unnoticed. The tests should move each seekbar the way a finger does, by dragging across it on the dialog's window to its right end. They should then check the state that results: juz 30 in the go-to dialog, and brightness 100% in the brightness dialog, which becomes 99% after one minus.

Right now the go-to test casts the dialogGoTo_seekbar view to SeekBar, calls setProgress(29), then clicks the plus button to reach "30". The brightness test sends twenty DPAD_RIGHT key events to dialogBrightness_seekbar_brightness and expects "Brightness 70%", then 0.69 after a minus. Both paths reach into the widget programmatically. If the seekbar ends up with almost no width in the dialog layout, a user could not drag it, but these tests would still pass. That gap is what I want to close.

I'll add a helper in Screens that simulates a slide on the dialog's decor view. It reads the seekbar's location in the window, presses one pixel inside its left edge at mid-height, passes through the middle, and ends at the right edge. The gesture goes through the existing Reader.drag. Because the touches go to the dialog's window and not to the view itself, the dialog's real touch dispatch has to route them to the seekbar. A view that is too small to receive them would then fail the assertion. The endpoint is at[0] + width, which should pin progress at max. So I expect "30" directly, without the plus click, and "Brightness 100%" for brightness. After one minus click the stored preference and the window's screenBrightness in a fresh MainIndexActivity should both be 0.99.

With this, the KeyEvent import is no longer needed, and the local SeekBar variable in the brightness test goes away. The SeekBar import may still be used elsewhere in the file, so I'll check before touching it. The go-to test still checks that minus goes from 30 to Tabarakallazi, so the path down from the end stays covered.